The help lookup that finds the keyword at the cursor, by reading the current line's text when no AST is available, fails in two ordinary situations. One is a cursor on an empty line. The other is a block selection that starts on one line and ends on a later line at a column left of where it started. Both should return a usable selection instead of failing. The empty line should give empty text at that line's start. The multi-line block should give the text from the start column to the end of the first line.

In AbstractElshContributor the selection text comes from substring calls on the current line's text, using one-based columns. The normal branch always cuts at endPosition - 1, even when endLine is a different line. If a block runs from column 18 on the first line into the third line and ends at a smaller column, the end index falls below the start index and substring throws. If the end column happens to be larger, the slice is simply wrong. The fallback branch for a cursor past the line end sets virtualPosition to text.length(). On an empty line that is 0, so it asks for substring(-1, 0) and throws.

I keep the existing branches and fix the bounds. When line differs from endLine, the name runs from position - 1 to the end of the line. That keeps the keyword the user started on, which is what the help lookup wants. Rejecting multi-line selections outright would lose that. In the fallback, I clamp virtualPosition to at least 1 and cap the end index at text.length(). A non-empty line still yields its last character, as the existing comment describes. An empty line yields an empty name at column 0, and its offset comes from computeOffset(line, 0, view) when the line is not the first.

The test subclasses the contributor with a trivial computeOffset of 100 * line + position and null parse support, then works against a three-line document. For the cursor on the empty second line, I expect offset 200 and empty text. For the block from SEND into the third line, I expect offset 17 and text "SEND". I still need to confirm how LpexView.select maps its arguments to lines and columns. The block case probably reaches the normal branch, and the empty-line case probably reaches the fallback.